SubmitReportFragment's onActivityResult checks the image picker's result with a bare 1004, which hides what the number means and could drift from the picker library's own value. The check should read as the picker's "items returned" result code, with no change in behaviour.

Right now onActivityResult in SubmitReportFragment compares resultCode to the literal 1004. Only after that does it check for non-null data and requestCode == IMAGE_PICKER, and then it reads "extra_result_items" and passes the images to uploadImages. The comment above the check also names 1004. The same kind of cleanup is going into other places, where the banner and indicator calls take BannerConfig and LinePagerIndicator constants instead of raw ints. So here I plan to compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker from com.lzy.imagepicker.

This only holds if that constant equals 1004. I still need to check it against the library version we depend on. The nested data and requestCode guards stay the same. The "extra_result_items" string key is probably also a library constant, but I'll leave it alone for now. A test should deliver the picker's result code with IMAGE_PICKER and non-null data and assert that uploadImages runs. It should also assert that other result codes do nothing.